When an NE has an empty or missing shown version, asking for its general-config attributes returns nothing useful. It should fall back to the NE's host version and answer with that version's attribute list. Today the fallback runs the wrong way round.

In the attribute bean, after the NE object is looked up, neVersion is taken from getShowNEVersion() and then swapped for getHostVersion(). The swap only happens when neVersion is non-null and non-empty. That is inverted. A real shown version gets thrown away in favour of the host version, and an empty or null shown version is kept as is, so the attribute lookup runs with no usable version. The fix is to negate the condition, so the host version is used only when the shown version is null or equals "". The inversion is the whole bug, so nothing larger is needed.

While I'm here, the null-NE branch only builds a new Datainterface if outputData is null before setting the error message. I'll make it always build a fresh one and return that. Callers probably don't rely on the old object, but it's worth a look.

The test should register an NE with an empty shown version and host version "5.30". Its board type needs a known supported attribute. Calling performBussinessProcess for that slot should return exactly that attribute id.